The shop home activity's members have confusing names. A field called "max retry" actually records whether a sign-in is pending. "Display mode" and the sign status button are also named vaguely. The activity's members are being renamed so each name says what it holds. The main shop message handler still uses the old names, so it must follow. Its behaviour has to stay the same: the collapse animation, the sign button background choice, and the refresh on message 1003. The sign tracking code must report the same state it reports today.

The handler reacts to two messages. For 1003 it asks the activity to refresh, currently through updateUI. For 1007 it checks that the sign button is visible. It then sets the button's right margin to minus half its measured width, with a top margin of DPIUtil.dip2px(40), which tucks the button half off screen. When maxRetry is 0, it picks the background by displayMode: 1 gets jshop_sign_not_2_selector, 0 gets jshop_luck_not_2_selector, and any other mode keeps the current background. The only issue is naming. maxRetry == 0 really means "no sign pending", which SignRunnable's tracking also assumes when it reports 未签到.

I am switching the handler to the new activity members. signStatusButton becomes signButton and displayMode becomes viewMode. The maxRetry == 0 test becomes !pendingSign, so the condition reads as what it means, not as a retry count. Message 1003 now calls requestVendorDetail. That is probably the refresh updateUI did, renamed for what it does, but I still need to check that it triggers the same reload. I am not adding a helper on the activity or moving this logic out of the handler. The aim is a pure rename, and doing more would widen the change.

Every other user of these members has to change in step. SignRunnable reads the pending flag and the view mode from the activity and the follow state through shopSession.shopInfoBean, and nothing should still touch the old names. A test should send 1007 with the button visible. It should check the right margin equals minus half the width and the top margin is dip2px(40). It should check both selectors for view modes 1 and 0 when no sign is pending, and that no background change happens when one is pending. It should check that an invisible button is left alone, and that 1003 triggers the vendor detail request.